The "agricultural_products" activity and the "bakery" activity each show the other's icon. Agricultural products displays a bakery icon and bakery displays an agriculture icon. Each activity should show its own matching icon so users can tell the categories apart at a glance.

In the catalog, the "agricultural_products" entry is built with DrawableIds.ic_bakery, and the "bakery" entry is built with DrawableIds.ic_agriculture_products. The two drawable references are crossed, most likely a copy-paste slip when the list was written. Nothing else in these entries is wrong. The identifiers and the description string IDs (agricultural_products_description, and 0 for bakery) already match their categories, so I leave them alone.

The fix is to swap the two drawable references so each entry points at the drawable named after it. I don't rename the drawable resources themselves, because that would touch every other place that uses them, and the entries are the ones that are wrong. I should still check that the ic_bakery and ic_agriculture_products assets really show what their names say; otherwise the swap would only move the problem. A test could look up each of these two IDs in the catalog and assert that it resolves to the drawable with the matching name.